In ChipSelectListener.onClick, the chip list, the selected index and the QuantityField are first copied into redundant local variables (chips_, selected, selection) before use. That makes a short handler harder to read. The handler should use its fields directly and keep exactly the same selection behaviour.

Right now onClick copies this.chips, this.index and this.selection into locals. The locals chips_ and selected get new names, and the QuantityField local shadows the field under its own name. The body then uses only those copies: it resets every chip with styleChip(..., false), styles chips_.get(selected) as selected, and writes selected into selection.unitIndex. The copies add nothing. The fields are read once at the start and then the locals are read, with no reassignment in between. Reading the fields directly gives the same result on the main thread, and it removes the confusion of a local and a field both called selection.

The comments about casting to Chips and chip order matching the unit list stay where they are. Sibling listeners and runnables drop the same kind of local copies, so this keeps them consistent. Nothing else needs to change. A test should check that after a click only the chip at index is styled as selected and that unitIndex equals index.